Place search mishandles percent signs: typing a "%" in the search word does not match places whose name or country name contains a literal percent sign. Separately, the nearest-place lookup only looks at ten rows from the box, in no set order, so it can return a farther place than the true nearest. Both should give correct results.

In the word search I already double single quotes and turn "%" into "\%". But the LIKE clauses on name and country_name have no ESCAPE clause, so SQLite treats the backslash as an ordinary character. The "\%" then matches a backslash followed by anything, not a literal percent. I will add ESCAPE '\' to both LIKE terms, which makes "\%" mean a literal percent. Once backslash is the escape character, a backslash the user typed would start an escape sequence. So I double backslashes first, before the percent replacement, so the backslash that replacement inserts is not doubled. A test should search for a word containing "%" and one containing "\", and check that each matches only names holding that literal text.

In the nearest-location query, mDb.query passes a limit of "10". The rows come back in no set order, and the loop keeps the smallest distanceTo among only those rows, so a closer point past the tenth row is never considered. Adding an SQL ordering would need a distance expression, so I will simply drop the limit and let the loop scan every row inside the box. The cost is reading more rows when the box is dense. A test should place more than ten points in the box, with the nearest one not among the first ten returned, and check that it is still chosen.